The splash screen activity keeps its background thread in a field misspelled as "splashTread", and the same misspelling shows up in the comments. It makes the code harder to read and search. The name should be spelled correctly everywhere, with no change in behaviour.

The activity creates a thread that waits on its own monitor for up to _splashTime (4000 ms). onTouchEvent synchronizes on that same thread object and calls notifyAll on ACTION_DOWN, so a touch ends the wait early. The field holding the thread is spelled splashTread. That is only a typo, but it turns up in the field declaration, where it is assigned and started in onCreate, in the synchronized block, and in the comment next to it. I want to fix every one of them so the code and the comment agree.

This is a straight rename of a private field, so no other class can refer to it. Spots I have not seen, such as the body of run(), probably use the thread's own monitor rather than the field, but I will search the whole file for leftovers. Locking and notification still go through the same object, so the wake-on-touch behaviour stays as it is. A quick check is enough: build the app, confirm the splash still ends on a touch, and confirm it still ends on its own after the timeout.